In WebContainer, the constant used as the title bar's view id is named `fixedId`. The name says nothing about what it identifies, so anyone reading the layout rules that position views below the title bar has to trace it back to see what it refers to. Rename it so the purpose is obvious. Behaviour must not change.

Right now `setupViews` assigns `fixedId`, which holds 1, to the title bar via `setId`. Two layout rules then refer to it with `BELOW`: the error layout's `RelativeLayout.LayoutParams` and the web view's params in `createWebView`. The value is only meaningful as the title bar's id, but the name `fixedId` only says it is constant. A reader of `addRule(BELOW, fixedId)` cannot tell which view the web view sits under without going back to `setupViews`. Naming it after the title bar makes each rule self-explanatory.

This is a pure rename. The value stays 1 and every use changes together: the `setId` call, the error layout rule and the web view rule. The field is private, so nothing outside the class should reference it, though I'll search the project to be sure. I'm not switching to `View.generateViewId()` here. That would change runtime ids and widen the scope beyond readability. No new test is needed. Any existing check that the web view and error layout sit below the title bar should still pass unchanged.